The deep-link handler activity crashes when it forwards a link that no installed app can open. When it is reused for a second link, it also still acts on the old link instead of the new one. Unhandled links should fail quietly, and each new link should be the one processed.

Right now `DeepLinkHandlerActivity` builds an `ACTION_VIEW` intent from the raw link and calls `startActivity` with no guard. If nothing on the device resolves that URI, `ActivityNotFoundException` propagates and takes the activity down. I wrap that call and catch only `ActivityNotFoundException`, printing the stack trace. I could check `resolveActivity` first, but that can be unreliable under package-visibility rules, so catching at the point of launch is simpler and closes the race. The `OpenMiniappLogUtils.onStepFail("confirm_sdk_ready")` call sits after that block, so the step failure is still logged either way.

The second problem is in `onNewIntent`. It calls `handleJump()`, which probably reads `getIntent()`, but that still returns the launching intent, so a re-delivered link is ignored in favour of the stale one. Calling `setIntent(intent)` before `handleJump()` fixes that. Tests should cover an unresolvable link not crashing and a second `onNewIntent` acting on the new URI.